The help screen and the more-games list still wrap every view lookup in an explicit cast, even though findViewById can infer the view type from the assignment target. These casts add noise and draw redundant-cast warnings from the IDE and lint. Wanted: the same lookups without redundant casts, and no change in behaviour.

In MoreGameHelpActivity, onCreate looks up the title label, the close button and the help label. Each lookup goes through MoreGameManager.GetResourceId, and each result is cast to TextView or Button before it is assigned. With a compile SDK where findViewById is generic, the target type is inferred, so these casts do nothing but trigger warnings. I drop them where the result goes straight into a typed local. That covers the three lookups here, plus the list and the SetButton lookup in MoreGameActivity.

The chained uses in MoreGameActivity, where findViewById(...) is followed directly by .setText, have no typed target to infer from. They keep their casts. Behaviour does not change. A lookup that finds nothing still returns null, and in MoreGameHelpActivity stays guarded by the existing null checks. A wrong view type still fails at runtime at the assignment. The getExtras() null risk that the comment mentions is separate and stays as it is. Nothing new needs a test. It is enough to check that it builds against the project's compile SDK, which probably needs to be API 26 or later; that still needs a look.